Importing an outer-boundary Excel file from the pile generation screen fails when the file picker returns a content URI. That is what most modern pickers return, so the file is either reported as a path or format error or cannot be opened. A row that cannot be read also leaves a partial boundary behind without any warning, and a file that cannot be opened fails silently. Generating piles clears the existing points before it knows it will succeed, so a failed run wipes them. Imports should work from any picker, and failures should tell the user and leave their existing data intact.

Today the area request's result takes `uri.getPath()` and hands it to `updateAreas` as if it were a filesystem path. `updateAreas` checks `endsWith(".xls")` or `".xlsx"` on that string, and `readExcelAreaXls` opens it with `new FileInputStream(new File(strPath))`. A content URI's path is an opaque provider path. It often has no extension, so the user gets the format-error toast. Even when it does have one, the path is not a real file, so opening it throws. The catch only logs the exception, so the user sees nothing.

I'll pass content URIs through whole, as `uri.toString()`, and keep the trimmed path for other schemes. Reading then branches on the `content:` prefix and uses `getContentResolver().openInputStream`. Copying the content into a temp file would also work, but it adds I/O and cleanup for no benefit, because jxl's `Workbook.getWorkbook` takes a stream anyway. The extension check needs the real file name. I'll get it through a small helper in the common `FileUtil` that queries `OpenableColumns.DISPLAY_NAME`. When the cursor is null, empty, or has a null name, it returns the path itself, so plain file paths behave as before. The match stays case-sensitive, so ".XLS" still gets the format-error toast.

Inside the row loop, the first unreadable row breaks out of the loop. Rows read before it have already gone into `dropsData`, so the boundary ends up silently truncated. I'll collect the rows into a local list and, on a bad row, clear that list and show a format toast. Only then does the list get appended to `dropsData`. I'm deliberately appending rather than replacing, because I'm not changing how `dropsData` was accumulated. The outer catch also gets a "cannot open" toast. I still need to check that `toast_excel_cannotOpen` exists among the string resources, and add it if it doesn't. The method already clears `pilesData` up front but never notifies its adapter, so the list would show stale piles. I'll call `fileImportAdapter.notifyDataSetChanged()` right after the clear.

In `scanPolygon`, `pilesData.clear()` runs in `doInBackground` before the drop manager reports any points, and `notifyDrop` adds straight into `pilesData`. A failed generation therefore destroys the user's previous points and any manual removals. It also mutates the adapter's backing list off the main thread. I'll give the task its own `result` list and let `notifyDrop` fill that instead. `onPostExecute` will replace `pilesData` with it only on success and show a failure toast otherwise. This keeps the documented "generating again replaces" behaviour and moves the list mutation onto the UI thread. The comment needs a small update to say the replacement happens once generation succeeds.

A few edge cases remain. A `new File(strPath)` is still constructed for content strings, but it is never opened, so it's harmless. The finally block's close logic works the same whether the stream came from the resolver or a file. The helper closes its cursor in a finally block, so a failed `moveToFirst` doesn't leak it. The helper's query runs on the calling thread inside `updateAreas`'s try block, which is probably acceptable for a single-row metadata query.

Tests should cover the following. A content URI whose display name ends in ".xls" imports its vertices, and one ending in ".xlsx" gets the unsupported toast. A plain file path still works. A sheet with a malformed row adds no vertices and shows the format toast. An unopenable URI shows the cannot-open toast. A generation that returns false keeps the previous piles and shows the failure toast, while a successful one replaces them.